Callers of the in-memory table have to cast each row they read from `rows` back to `Row`, as the prompt endpoint handler does before expanding a prompt. Rows should come back already typed, so these casts and their unchecked-cast warnings go away and type errors show up at compile time.

Right now the handler pulls the first row with `table.rows.get(0)` and casts it to `Row` before handing it to `promptExpander.expand`. The cast, and the `Row` import it needs, are only there because `MemTable.rows` probably comes back as a raw or loosely typed list. The real fix belongs in `MemTable`, which should declare `rows` with a `Row` element type. Once it does, the cast here is redundant and the import goes unused, so I drop both. I would rather not hide the cast behind a helper or suppress the warning in each caller. Typing the field once fixes every reader.

I still need to look at other users of `MemTable.rows`, since they may add rows of other types or cast the same way, and those now need updating or will fail to compile. Behaviour stays the same. The comment says a row is always added first, so `get(0)` is safe, and the `RuntimeException` path still hands the pipeline back to the pool. A test should check that a prompt expands from the first row exactly as it did before.